The network DTO classes for the rain widget, including SeriesDto, are hard to read and maintain. Their serializers and equality checks call types and members with unclear short names from a package called `unnamed` (ud, km, js, di, wg and so on), so nobody can tell at a glance what a call does or whether it is right. I want these classes written against the real kotlinx.serialization and Kotlin standard library API, with the same decoding behaviour: same field names and indices, same defaults for absent keys, same equality. That makes the code reviewable and lets it build against the public libraries.

Right now SeriesDto's generated serializer implements an interface named `ud`. It builds its descriptor with `km` and registers "data", "desc" and "type" through `l(name, true)`. It decodes through a `js` obtained from `decoder.a(descriptor)` and reads elements with `p`, `s`, `r` and `q`, then finishes with `u`. The data serializer comes from a static array of `di` objects created by `a2.u(fi.PUBLICATION, new lc((byte) 5))`. The constructor defaults absent data to `ha.c`, and equals compares fields through `wg.c`. The behaviour is sensible, but the names say nothing, so every review means working out what each one is for.

I can tell the role of each name from how it is used. `ud` has childSerializers and typeParametersSerializers, so it is GeneratedSerializer. `km` with `l(name, optional)` is PluginGeneratedSerialDescriptor with addElement. The loop on `p` that ends at -1 is decodeElementIndex. `s` takes a serializer and the previous value, so it is decodeSerializableElement. `r`, used for the nullable desc, is decodeNullableSerializableElement. `q` returns an int, so it is decodeIntElement. `u` is endStructure, and `wv(index)` in the default branch is UnknownFieldException. In childSerializers, `lv.o(ks.a)` wraps the string serializer for the nullable desc, so it becomes getNullable(StringSerializer.INSTANCE), and `ug.a` becomes IntSerializer.INSTANCE. `ky.c` is the empty serializer array. `wg.c` is a null-tolerant equality, which is Intrinsics.areEqual. The `di` array holds lazily computed values read through getValue(), so it is Lazy. I am rewriting entry 0 as a PUBLICATION-mode lazy that builds a list serializer over PointDto's serializer, because data is a List of points. The `lc` argument is unclear, so I will rely on that reading of the data field rather than on the old form.

I am keeping the structure the code already has and only swapping names. I will not rework it into annotated Kotlin, because the class layout has hard rules. The lazySerializers index has to match data's field index, the seen bits are 1, 2 and 4, and the constructor relies on them. Rewriting that would risk the very behaviour I want to keep.

A few edge cases need care. The default for absent data must stay non-null, because hashCode calls data.hashCode() with no null check. CollectionsKt.emptyList() meets that, and I am updating the comment to name it instead of `ha.c`. desc still defaults to null, and type is a primitive, so an absent type is still indistinguishable from 0. In serialize, the old `encoder.a()` had no argument, but beginStructure needs the descriptor, so I am passing it. What the serialize body does after that call is a separate matter and still needs its own look.

The same change has to be made in the sibling DTOs. RainResponse and LocationDto use the same interface, descriptor, nullable wrapper, empty array and decoder calls. PointDto also needs DoubleSerializer, StringSerializer and MissingFieldException for its required fields. After that I should check that nothing else in the package still imports from `unnamed`.

Tests should decode JSON for SeriesDto with every combination of present and absent keys. They should check that absent data gives an empty, non-null list, absent desc gives null and absent type gives 0, and that hashCode works on a default-built instance. Equal field values must compare equal, including when both descs are null. An element index the descriptor does not know should raise UnknownFieldException. A full RainResponse document should still decode into the nested series and location objects.